Saving a recorded battle video to the gallery does not work on Android 10 and newer. Today the gallery entry is created by pointing the media store at the recorded file's path, and newer Android versions no longer take a path that way. The result is that the video never shows up with its contents. On every supported Android version, "save to photo" should leave a playable copy of the recording in the device's video gallery. Behaviour on older devices should stay as it is.

Right now the save routine builds a ContentValues with the title, duration, size and "video/mp4" MIME type. It also puts MediaStore.Video.Media.DATA set to videoFile.getAbsolutePath(), inserts into EXTERNAL_CONTENT_URI, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. From API 29 (Q) the DATA column is not a way to hand the store an existing file. The entry the store makes has no bytes behind it, so the gallery gets an empty or broken record. I'll gate the DATA value to SDK_INT below Q so older devices keep the path-based behaviour.

On Q and up I'll stream the recording into the entry instead. I open videoFile with a FileInputStream and the resolver's openOutputStream(uri), and copy with android.os.FileUtils.copy, which exists from Q, so it sits inside the same version check. Both streams go in a try-with-resources block. An IOException is logged through Logger.exception and does not crash. If insert returns null I skip the copy. The scanner broadcast is left as it is.

A test should start recording, stop it, send saveToPhoto, and then query the video store. It should find one entry named BattleVideo.mp4 whose content reads back as exactly the bytes of the recorded file. That shows the copy happened and not just the insert. Robolectric has no shadows for the screen-capture path, so a projection and recorder shadow that leaves a file behind is needed to drive this.